The native ad path is named as if it served rewarded ads. The factory, the provider method and the ad type are all called "rewarded", yet adapters such as Pangle return native loaders from them, and AdRequests shows the result in a layout as a native view. This naming misleads anyone adding a provider or a real rewarded format. The native flow should be named for what it does, with no change in behaviour.

Today AdRequests loads a native ad by calling adLoader.load with a RewardedLoaderFactory. That factory calls provider.loadRewarded and casts the result to adformats.RewardAd. showInLayout then takes a RewardAd and hands it to AttachViewCoroutine, which calls createView on it inside the FrameLayout. PangleAdapter's loadRewarded already builds a PangleNativeLoader, so the object in this path is a native ad in a rewarded wrapper. The misleading name comes from the factory, the AdProvider method and the result type. Changing only AdRequests would leave that confusion in place.

I rename across the whole chain rather than adding a new native method next to loadRewarded. A second method would leave dead rewarded entry points that every adapter still has to implement. So the factory becomes NativeLoaderFactory, AdProvider.loadRewarded becomes loadNative, RewardAd becomes LoadedNativeAd, and StandardAd becomes FullScreenAd to match. This reaches ThinkUpAdapter, PangleAdapter, ActionResultCallback, AttachViewCoroutine and the load action, and probably other callers and adapters that still need a look. The instanceof check in castResult has to test the renamed type, or every load would cast to null. A test should load through a fake provider, check that the result reaches the continuation as a LoadedNativeAd, and check that showInLayout attaches its view.